Adapters built on BaseRVAdapter override the bind and create hooks under different names: onBindItem, bindItem, onBindItemPayloads, onBindItemWithPayloads, bindItemWithPayloads, onCreateItemHolder, createViewHolder, createItemHolder. The hook names should be one consistent set across every adapter so that the adapters are easier to read, override correctly and maintain.

GifResourceAdapter overrides onBindItem, onBindItemPayloads and onCreateItemHolder. Sibling adapters use other names for the same three hooks. MyStoryAdapter and EditProfileGuideClaimAdapter use bindItem, bindItemWithPayloads and createViewHolder. SelectMomentAdapter uses onBindItemWithPayloads, and OtherProfileAdapter uses createItemHolder. Because of this drift, nobody can tell from a subclass which name BaseRVAdapter actually calls. I am settling on bindData, onPayloadBind and createHolder, which BaseRVAdapter will declare. In this adapter I only change the three signatures. The bodies stay as they are: both binds still call holder.bind, and the comment saying a payload bind reloads the GIF still holds.

Every adapter that extends BaseRVAdapter has to be renamed at the same time. If one is missed, its @Override stops compiling, and that failure is a useful check. A holder method that happens to be called bindData, as in MyStoryAdapter, is a separate method and is not affected. The same sweep can also move helpers such as formatDuration and the count formatter to their new homes. A test should confirm that a full bind and a payload bind each still reach the holder through the renamed hooks.